Several helpers in the DeviceId class use placeholder names that say nothing about what they hold. There is `obj` for both a stored device entry and a JSON object under construction, and `str` for the input to the checksum helper. Reading the device-info serialization and the CRC routine means working out from context what each variable is. The same names appear in nearby code across the project, so the same cleanup is being done there too. I want these locals and parameters renamed to names that describe their role. Behaviour, output keys and method signatures visible to callers must stay exactly as they are.

In DeviceId, the loop that builds the JSON array iterates over `inSDObjs` with a variable called `obj`. It writes each entry's `pkgName` and its `toJson()` output into a fresh `infoObj`. Inside `DeviceIdInfo.toJson()`, the name `obj` comes back, this time for the `JSONObject` that collects fields such as deviceId, deviceId_base, cloudId, imei, mac_addr, androidId, serial, cuid, ver, pkgName and timestamp. One name stands for two unrelated kinds of thing, and that is the confusion. `generateCrc` takes `str`, which says nothing, while the doc comment already explains the weighting over the characters of the input.

I only rename identifiers and leave the logic untouched. The loop variable becomes `storedInfo`, because the entries are device infos that are being persisted. The builder in `toJson` becomes `json`. The CRC parameter becomes `input`. I considered restructuring `toJson`, for example building the object from a map, but that would risk changing key order or contents for no gain. `generateCrc` is private, so renaming its parameter cannot affect callers. `toJson` keeps its signature. Every JSON key string stays byte-for-byte the same, including "ver" mapping to `version`. I need to be careful that each reference inside each scope is renamed consistently, so that no stale `obj` or `str` is left behind. In `toJson` the try/catch and the final `toString()` call must use the new name as well.

The sibling files get the same treatment. Public method parameters such as `readObj(..., key)` and the ICommentTips `message` arguments are renamed too. Parameter names do not affect Java call sites, so callers need no change.

For tests, existing behaviour is the contract. `generateCrc("ab")` should still yield 15, as the comment works out. `toJson()` should emit the same keys and values. The serialized device array should still pair each `pkgName` with its `deviceInfo` string.